The generated binding implementations for the live room slot and participant views no longer compile. Their abstract base binding classes now declare the bound variables with capitalized names (Speaking, Muted, PublisherSlot, ParticipantInfo). The implementations still refer to the old lowercase names. They need to match the base classes again so the live room UI builds and keeps showing speaking and muted state correctly.

Today LiveRoomSlotBinding2 has setSpeaking, setMuted and setPublisherSlot. Each one writes an inherited field named speaking, muted or publisherSlot, then ORs a bit into pendingFlags (4L, 2L, 1L) inside a synchronized block. The execute-bindings method later reads those same fields into locals. ParticipantBinding works the same way, with participantInfo, muted and speaking and the dirtyFlags bits 0x1L, 0x2L and 0x4L. The parent classes, LiveRoomSlotBinding and LiveRoomParticipantBinding4, now declare these protected fields with a leading capital. Every write and read in the subclasses therefore points at fields that do not exist.

The least invasive fix is to rename only the field references in the setters and at the top of the execute method. I leave the setter parameters, the local variable names, the flag bits and the synchronization untouched, so the dirty-tracking logic stays the same. Renaming the base fields back would collide with whatever else was updated alongside them. I still need to check for other subclasses or callers that touch these fields directly. A test should set speaking, muted and the slot or participant info, run the pending bindings, and assert that the badge and background states reflect the values that were set.